The exam-record test only covers recording an exam with scores and a paper file. It never checks that choosing a different exam type, such as a mid-term, or attaching a listening audio file, actually reaches the server. We want the existing end-to-end test to cover both, so that a broken spinner mapping or a dropped audio upload is caught. These are user-visible parts of recording an exam.

In recordAnExamWithScoresAndPaper, the test signs in, creates a class, and opens the add-exam screen. It picks a PDF through the paper file row and checks that tv_paper_file shows "paper.pdf". It then moves on to the score screen and finally inspects api.store.classRecords.exams. Today it asserts the classId, the uploaded paper contents and the students' scores. It never touches spinner_class_type or ll_audio_file, so the exam type and the voice upload are never exercised.

I'll extend this same test rather than write a new one, because the setup (sign-in, class, permissions, paper) is already all here. The test gets renamed to recordAnExamWithScoresPaperAndAudio. After the paper is picked, I select position 1 on the AppCompatSpinner and call idle(). Next I click ll_audio_file, take the next started activity for result, and answer it with a cached listening.mp3 file. The check on the stored exam adds two things. The media at exam["voicePath"] must read "听力", and examType must be 3.

The type value matters most. Spinner position 1 being sent as 3 pins the mapping from spinner index to server code. I'm inferring that 3 is the mid-term code from how the selection is currently handled. That still needs a look in the activity before I commit to it. examType may come back as any Number from the fake server, so I compare via toInt(). I leave the paper and score checks as they are.